The server-session API uses method names that don't match what the methods do. Signing in an account goes through `sendCommand`, and signing it out goes through `sendStatus`. Avatar requests go through `sendImage`. Adding a user to the ignore list calls `sendRemoveItem`, and removing one calls `sendSetItem`. Leaving a conference calls `sendRemoveRecord`. Reading the callers in Main, AppController and ChatScreen is misleading, and some names say the opposite of the real effect. I want every session operation and its call sites to carry names that state the protocol action. The wire behaviour must stay exactly the same.

Today Main drives the session through names that hide what it is doing. In connectAll the per-account sign-in is `Main.session.sendCommand(index, displayName, password, invisible)`, and its return value is stored in a local also named `sendCommand`. If that result is non-null it is an error string: the account gets `enabled = false` and the string goes to `theme.handleError`. Otherwise the account is marked online, and a 32x32 avatar is fetched through `sendImage` if the account has permission 64. `resetAccount` calls `sendStatus(index)`, which in the session writes op 31 for the account, so it is really a sign-out. The ignore-list helpers are the worst case. The one that adds `s` to `ignoreList` calls `sendRemoveItem`, and `removeBuddy`, which removes from the list, calls `sendSetItem`.

The cause is simply that these session methods were named generically and not after the operations they perform. In the session, `sendCommand`'s parameters are called `command`, `jidOrAddr`, `argument` and `isStatusRequest`. But the body sends a user, a NUL, a password and a NUL, and picks op 1 or 0 depending on invisibility. The comment in the op-0 handler even says only this method waits for op 0. So the call is clearly a sign-in that returns an error or null.

I will rename in place rather than add wrappers around the old names. Wrappers would leave two vocabularies side by side, and the misleading old names would survive for new callers. These are the new names: `signIn` with parameters account, user, password and invisible; `signOut`; `requestAvatar`; `requestStatusText` for the op-7 call once named `sendAck`; `addToIgnoreList` and `removeFromIgnoreList`; and `leaveConference`. In Main the local becomes `signInError`, so the null check reads as "no error". The argument order and values at every call site stay exactly as they are. Only the identifiers change, so what goes on the wire is untouched.

One edge case needs care. Main already has an instance method `leaveConference(n, s)`. It calls the session's method, which will now also be called `leaveConference`. That is legal because one is on Main and the other on the session object, reached through `Main.session`. Still, I need to check that the static `Main.session` reference stays explicit, so the call cannot resolve back to Main itself. For the ignore-list pair, I am mapping `sendRemoveItem` to `addToIgnoreList` and `sendSetItem` to `removeFromIgnoreList`, based on what the callers do with `ignoreList`. I should confirm in the session which opcodes these two write before committing to that mapping.

Other files have to move in lockstep or the build breaks. AppController uses `sendImage`, `sendAck` and `sendClear`, and its theme-list fetch calls `pingServer`. ChatScreen uses `sendUpdateRecord`, `sendSubscribe`, `sendText` and `sendImage`. The session's own comment that mentions `sendCommand` should follow. Several methods Main doesn't call are being renamed in the same pass too, such as `sendNotice` and `sendInvite`. I will grep for each old name across the project so that no caller is left behind, including any callers the files above don't cover.

A test should pin down that behaviour is unchanged. For signing in, visible mode should still write op 0 and invisible mode op 1, with the user and password NUL-separated. A null return should leave the account online, and a non-null return should disable it and route the message to `handleError`. `signOut` should still write op 31 for the account. Adding a user to the ignore list and removing one should each still send the same message as before and update `ignoreList` accordingly. Avatar requests should still ask for 32x32, or 64/96 depending on a screen dimension below 208.